Deferred callbacks across the codebase go through a homegrown `Factory` interface. Its implementations don't agree on the method name: some use `create()`, some `get()`, and callers like `TimeoutTask` call `compute()`. Because of this, Kotlin lambdas can't be passed in directly. These callbacks should use the standard Kotlin no-argument function type, so they interoperate and the call sites stay consistent.

`TimeoutTask` stores a `Factory` in `source` and chooses what to do with it based on `mode`. In mode 0, it calls `compute()`, ignores the result and returns -1 so the task does not rerun. In mode 1, it casts the result of `compute()` to `Number` and returns its long value as the next delay. The two constructors that take a factory set `mode` to 1 and 0. Other implementers of `Factory` expose `create()` or `get()`, so the abstraction has no single shape. I am switching to `kotlin.jvm.functions.Function0` and calling `invoke()`. I prefer this to renaming everything onto `Factory`, because `Function0` is what Kotlin lambdas already compile to.

In this file, I only add the import and change the two constructor parameter types and the two casts in `computeNanos`. The mode semantics stay the same, including -1 for no rerun and the `Number` cast. The default branch, which casts to `TimeoutScheduler`, is not affected. Every implementer needs to switch to `Function0` and rename its method to `invoke()`, and every call site needs updating too. That includes `ActionCallback`, the continuation fields and `showUpdateDialog`. A test should check that mode 0 returns -1 and that mode 1 returns the supplied number as a long.